When I keep some numbers as favourites and buy others in the same confirm, the toast afterwards only says "购买号码失败！" (or "购买号码成功！"). It never mentions that the kept numbers were saved, even though they were. It should say "购买号码失败！收藏号码成功！" or "购买号码成功！收藏号码成功！" whenever numbers were kept in that confirm. Otherwise users think their favourites were lost and enter them again.

In onConfirm, once hasBuyData() holds, the code calls buyLotteryFromServer(). It then writes the lists out locally (the buy lists only after the server call reported success) and clears them; mLottery_record_two_position_list.clear() is one of those clears, and probably the other record lists are emptied the same way. After that it posts BUYSUCCESS or POPBUYFAIL to mHandler. The handler chooses the toast text by calling hasRecordData() at the moment the message is handled. By then the record lists are already empty, so the "收藏号码成功" half of the message never appears. The later check, buySuccess||hasRecordData(), which decides whether to call doUpdateAssistantWork(), reads the same cleared state and can skip that work after a failed buy that did keep numbers.

The fix is to read hasRecordData() once at the top of onConfirm, before anything is written or cleared, and keep it in a final local. I will use that local in the doUpdateAssistantWork condition. I will also pass it to the handler as arg1 of the message, built with obtainMessage(...).sendToTarget(). The handler then branches on message.arg1==1 for both POPBUYFAIL and BUYSUCCESS. I prefer this to delaying the clears until the handler runs, because that would tie list state to UI timing. A field holding the flag would also work, but it could be overwritten by a second confirm before the message is handled. The message carries its own value.

A test should refuse the bet on the server side, put one number into the buy list and another into the record list, then press confirm. It should assert that the latest toast is exactly "购买号码失败！收藏号码成功！".